The asset loader refers to libGDX through short, meaningless names such as `h`, `bo`, `x`, `u`, `v`, `b_2` and one-letter methods like `a`, `b`, `g`, `q`. Nobody can tell which atlas, texture, font, skin or bundle call is meant, and the code probably doesn't build against the library's real API. I want it to use the real libGDX class and method names, with behaviour unchanged. The HUD panels that call into it should use the accessor names this class actually exposes, so the viewer can be read, built and maintained again.

Right now `Assets` holds a string builder, two texture atlases, a lazily created blocks texture, a font object kept in a field called `spriteBatch`, a skin, a region cache keyed by `Point`, and an i18n bundle. Every one of those is typed with an unclear short name: `bo`, `g2d.u`, `graphics.p`, `g2d.b_2`, `scene2d.b.p`, `g2d.v`, `utils.x`. Calls such as `h.e.b(...)`, `.q()`, `.a()` and `.g()` say nothing about what they do. The logic itself is easy to follow from the comments. What is missing is the API it calls.

I map each name by how it is used, not by its letters. `h.e.b("…")` opens bundled files, so it is `Gdx.files.internal`, and `.q()` on the result reads the shader source, so it is `readString`. `h.b.e()` divides by 720 to scale the font, so it is `Gdx.graphics.getHeight()`, and `h.a.a("tester", …)` is `Gdx.app.log`. The atlas type gives `getRegions()` and `findRegion(name)`. The region type gives `flip(false, true)` and `isFlipY()`, which is the flag `getGuiRegion` checks before flipping. The skin's `h(name)` returns a scene2d drawable, so it is `getDrawable`, and `getStyle` now returns `Drawable`. The bundle becomes `I18NBundle.createBundle` plus `get`, and every `.g()` in `dispose` becomes `dispose()`.

Two traps need care. First, `b_2` appears in two packages. Under `g2d` it is the font, which is what the constructor creates and `getData().setScale` applies to, so it maps to `BitmapFont`. Under `utils` it is the generic `Array`, with `.b` as `size` and `.a(i)` as `get(i)`. Second, `g` on the builder is overloaded. `g(int)` appends, while `g(0, length())` empties the builder after use, so that one is `delete`. If I mapped both the same way, the name would silently grow across lookups. The builder stays the libGDX `StringBuilder`, imported explicitly so it shadows `java.lang.StringBuilder`.

I am not changing behaviour in this pass. The cache lookup, the id-extData naming for supported ids, the "102" fallback and the flip-once-at-load loop keep their logic. The exception handlers and the recursive call also stay as they are. The catch clauses assume the builder throws `ArrayIndexOutOfBoundsException` and `toString` throws `StringIndexOutOfBoundsException`. I should check that the real class behaves that way, not assume it. The raw `Array` with a cast to `TextureRegion` also stays as it is. The field is still named `spriteBatch` even though it holds a `BitmapFont`. That is misleading, but renaming it would ripple further, so I leave it.

The HUD code has to follow. `BaseControlPanel` and `ZoomMenu` call `getDrawable` and `getFont`, which this class does not define. They need to call `getStyle` and `getSpriteBatch` instead, and their own short names for button styles, listeners and table layout need the same treatment. `ChunksRenderer` uses the same `Array`, shader, texture and pool names and needs the same renaming. Other files probably carry the same pattern and still need a look.

A test should check these behaviours:
- Loading the atlas leaves every block region flipped once.
- `getGuiRegion` called twice leaves the region flipped, not unflipped.
- `getRegion` returns the same cached instance for a repeated (blockId, extData) pair, including the "102" fallback for an unknown name.
- The builder is empty between calls.
- `getBlocksTexture` returns one instance until `dispose`, and `dispose` clears the cache and resets the singleton.
- `getString` falls back to the default locale when no bundle is set.